In the company About gallery edit adapter, the local variable in onBindViewHolder is named "workgallery", which suggests a work gallery item. The item is really a CompanyAboutGallery image. The name should say what it holds so readers are not misled. Behaviour must stay exactly the same.

In onBindViewHolder I take a CompanyAboutGallery from imageList at the bound position. I pass its getUser_Galaryphotolist() value to Glide with a grey placeholder. Then I set the frame background to colorControlActivated or Transparent, depending on getSelectedImagesToDelete(). The local holding that item is called workgallery, which looks like a leftover from a different gallery adapter. It hides the fact that this is one image of the company About gallery. I am renaming it to galleryImage and updating its two uses: the load call and the selection check.

I am leaving the odd getter names such as getUser_Galaryphotolist and the "== true" comparison alone. Changing them would reach into the model class or change style beyond a local rename. The variable is local and final, so nothing outside the method can depend on its name. No other file needs to change. There is no behaviour to test. A build plus a quick look that the selection highlight still toggles on rebinding is enough.